The shopping cart container fragment, and a number of sibling fragments, build their view model lazies and distinct-until-changed LiveData through a catch-all `NavigationHelper` class. That class mixes navigation, view-model creation and LiveData transformation behind one unclear name, so it is hard to tell from a call site which library behaviour is actually being relied on. I want these fragments to call the standard AndroidX entry points directly. View-model scoping, observer behaviour and navigation must stay exactly as they are, and the code should read plainly to anyone who knows the AndroidX fragment and lifecycle libraries.

Today `ShoppingCartContainerFragment` builds its `viewModelLazy` in the constructor with `NavigationHelper.createViewModelLazy`. It passes the Kotlin class of `ShoppingCartsCommonViewModel` plus three lambdas that all wrap the same `ownerLazy`, so every lambda resolves against one owner. When the views are wired up, it runs `progressStateState` and `visibilityState` through `NavigationHelper.distinctUntilChanged` and then observes them on the view lifecycle owner from `v()`. The amount, empty-state, checkout, loading and coupon sources are observed as they are.

The trouble is the indirection, not the behaviour. `NavigationHelper` looks like a thin forwarding layer over AndroidX functions. The call sites already line up with `FragmentViewModelLazyKt.createViewModelLazy` and `Transformations.distinctUntilChanged`: same arguments, and a result still usable as a `b` LiveData. So I point the calls at those and import both classes. I keep every argument, index and lambda as it is, so scoping and the factory are unchanged. I could rename or document `NavigationHelper` instead, but that keeps an extra layer that says nothing the library names don't already say.

The same cleanup runs through the sibling fragments: AddEditAddress, Puck, CategorySavedPlace, NavigationSettings and MapStyle. Some of them use the `viewModelsLazy` variant with the owner lambda first and the extras provider second. I keep that argument order when moving them to `createViewModelLazy` and don't reorder anything. In AddEditAddress the navigation calls also go to `NavHostFragment.findNavController(this)`, with `getCurrentBackStackEntry()` and `popBackStack()`. The null checks on the back-stack entry and its saved state stay. Once a file stops using the `unnamed.NavigationHelper` import, I drop it. Whether `NavigationHelper` itself can go depends on the remaining callers in other files, which still needs a look.

A test should pin down the behaviour. The shopping cart fragment should still share a single `ShoppingCartsCommonViewModel` instance through `ownerLazy`. Progress and visibility observers should fire only on changed values. Observers should stop when the view lifecycle is destroyed. For AddEditAddress, the back navigation should still be skipped while `saveResult` holds `Loading`.